The redstone and copper outcrops behave like the wrong ores. Both the small and the full redstone outcrop take their block settings from a block other than the one the redstone outcrop should resemble. The small and full copper outcrops have the same problem with a different block. That probably gives them the wrong sound, hardness or other traits. Each of these outcrops should copy the settings of its own matching ore. Separately, planting an outcrop seed should report success to the game once a block is placed. Today it falls through to the default item result.

In CommonClass every outcrop supplier builds an OutcropBlock from class_4970.class_2251.method_9630 applied to some class_2246 block, then overrides luminance to 6 and sets two predicates to CommonClass::always. The seeded variants all copy class_2246.field_10091. Each small and full variant should copy the block that matches its mineral. SMALL_REDSTONE_OUTCROP_SUPPLIER and REDSTONE_OUTCROP_SUPPLIER currently copy field_10002. SMALL_COPPER_OUTCROP_SUPPLIER and COPPER_OUTCROP_SUPPLIER copy field_10571. I believe the correct sources are field_10080 for redstone and field_27120 for copper. This looks like a copy-paste slip from neighbouring suppliers. I still need to confirm which ores those constants refer to before relying on it.

The fix is just to change the source block in those four suppliers. The chained overrides stay as they are, so luminance and the two predicates are unaffected. I considered giving redstone and copper hand-written settings. I'd rather keep copying, since it keeps every outcrop in step with its ore and matches how the rest of the class is written. The seeded suppliers keep field_10091 on purpose, because all seeded variants share it. I'll leave them alone. Lapis, coal and the others look consistent, but I should check them quickly while I'm in the file.

The other part is OutcropSeedItem.method_7884. Right now, after it places the block with method_8652 and shrinks the stack by one with method_7934(1), it falls through to super.method_7884(context). So the caller gets the superclass's result even when planting worked. The game may then treat the use as not handled and try other interactions. I'll return class_1269.field_5812 right after consuming the item. The superclass call stays only for the path where nothing was planted, and the comment there should say that.

For tests, OrenucopiaTest's use helper should keep the result of method_7884 in a field. The planting test can then assert that the result is class_1269.field_5812, alongside its existing checks for AGING, the boolean property and a stack count of 63. That confirms both that exactly one item is consumed and that success is reported. A test that checks each outcrop's settings against its ore would catch the redstone and copper mix-up. It would need a cheap property to compare, and I still need to look at what the test setup makes easy to access.